In TripleScanFactory.isTripleScanAllowed, the local flags are named isGlobalPhase and isGlobalKind. They are checked against NextAction.Phase and NextAction.Back, and those names don't say what the flags mean. Readers have to decode them. The flags should be renamed so they describe the front and back sides, with behaviour left unchanged.

isTripleScanAllowed computes two booleans: whether action equals NextAction.Phase and whether it equals NextAction.Back. It returns true only if one of them holds and action.attempt is either REQUIRED_ACTION_SECOND_ATTEMPT or REQUIRED_ACTION_THIRD_ATTEMPT. The names isGlobalPhase and isGlobalKind suggest some "global" scope and a "kind" that the code never deals with. I read Phase as the front side and Back as the back side, so I'm renaming them isFrontSide and isBackSide. It is purely a naming fix. The comments, the condition, and the unused host parameter all stay as they are.

The same cleanup is happening elsewhere: the pc parameter in the Credentials creator becomes parcel, and in JourneyClient builder becomes client. None of these renames change public signatures. Behaviour is identical, so existing tests should still pass. A test should pin that Phase and Back are accepted only on the second or third attempt and that other actions are rejected.